The WebView setup in webViewInit passes a bare 0 as the mode to context.getDir for the geolocation and database directories. The code only makes sense with a comment explaining that 0 means private mode. The mode should be stated by name so it reads clearly and matches the rest of the plugin.

Right now webViewInit calls context.getDir("geolocation", 0) and context.getDir("databases", 0). It feeds the first path to setGeolocationDatabasePath and the second to setDatabasePath. The only thing telling a reader that 0 is Context.MODE_PRIVATE is a comment. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The directories are still created on demand with the same access mode. I keep the part of the comment about getDir creating a missing directory and drop the part about the mode, because the constant now says that itself. I'm not adding any helper or extra wrapping.

The same cleanup is going into the other plugin files in this pass. The layout params change from -1 to MATCH_PARENT, the overlay-permission intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the SDK check uses VERSION_CODES.O instead of 26. Since behaviour is identical, there is nothing new for a test to pin down. Existing WebView database and geolocation behaviour should keep working as before.